In the deep-clean APK detail list, an archive whose package name cannot be read is left out of both the "installed" and "not installed" groups. It may still count toward the selected total and delete size, yet no row shows it and check-all cannot reach it. Such an archive should appear as an ordinary not-installed row, with a readable title even though it has no label. Check-all must clear and restore it along with the rest. In the audio list, files inside folders with dots in their names should still get the music icon.

In `DeepFileDetailFragment`, each APK is read with `getPackageArchiveInfo`. When `packageInfo?.applicationInfo?.packageName` is null, the loop does `return@forEach`, so the file never reaches `apkGroupMap`. The comment above that code says the file still counts toward the selected count and the delete size. That means the summary can include a file the user cannot see, and check-all cannot untick it because check-all works on the group rows. I'll keep the package name nullable and send any null into the not-installed group. That is simpler and more honest than adding a third group or dropping the file from the totals too. A residual archive is, in practice, not installed.

Once such a file becomes a row, `CleanGroupAdapter` has to label it. `applicationInfo.loadLabel(packageManager)` can give nothing useful for a bare `ApplicationInfo`, so the call becomes `?.toString()`. The row title then probably falls back to a generic residual-package text, "残留安装包". I still need to check where that fallback is applied so the title is never empty. On the audio side, the music icon is probably chosen from the path, and a dotted folder name like `my.music` seems to confuse it. The icon should follow the file's own extension.

For tests, I'll register a `PackageInfo` whose `ApplicationInfo` has no package name for "nameless.apk" through the shadow package manager. I'll check that the rows list "com.example.game", "com.example.tool" and "残留安装包", and that the state reads 3 files at 10.74KB. Then I'll toggle `lay_check_all` off to "已选 0 个文件" and back on. For audio, I'll put "one.mp3" under `my.music/` and assert that the row's drawable comes from `ic_special_file_music`.